The mutation service only dispatches the plain operations: apply, add, remove, validate and the multi-entity forms. Some providers also expose deferred operations, which take a schedule after the spec. Others change a single property of objects of a given type, where the property path carries a parameter such as a NIC name. Neither kind can be called through the service today, so these providers cannot be reached the way the rest are. The service should dispatch deferred operations with their schedule, multi-entity remove, and per-property apply/validate mappings, and this needs a test.

Today MutationServiceImpl picks a provider method by operation name and spec class. Among the methods for that spec class, it calls the one whose target parameter fits the given target best. A method that takes only the spec is called without the target, and a remove with a null spec goes to a target-only remove. Nothing handles a third argument, so a provider method like applyDeferred(host, spec, schedule) has no matching path. Nothing matches a property path either. A schedule sits after the spec, so the deferred operations are those named with a Deferred suffix, and they should get the schedule passed as the trailing argument. Selection by target and spec can stay as it is.

For property changes I want an annotation, MutationMapping, with a type and a property pattern such as "{nic}.label". Matching a concrete path like "vmk0.label" against the pattern gives the placeholder values. Those values are fed into the parameters marked @PathParam. I could route this through the spec-class dispatch, but the spec there is just a Map, so matching on its class would be meaningless. The mapping has to be keyed by type and property instead, through a separate mutateProperty entry point. The apply... methods change the property, and validate... methods validate it. When no validate mapping exists for that property, the call should return an UnsupportedOperationException as its result rather than throw. The caller then gets a uniform answer. The path-matching helpers probably belong in a shared utility like MappingUtil, because the data side resolves path parameters too, and that still needs a look.

Multi-entity operations also need a remove variant. removeOnMultiEntity takes an array of targets and returns an array of results. When the caller passes an Object[] of references, it has to be converted into the provider's declared ManagedObjectReference[] before the call, probably with java.lang.reflect.Array. The REST controller that exposes mutations also has to learn the new operations. Its import of MutationServiceImpl and ScheduledTaskSpec suggests it calls the implementation directly.

The test should register one provider carrying all three forms and check four things. First, the schedule really reaches the deferred method ("esx-b at nightly"). Second, the Object[] of two hosts is converted and gives back a two-element result array. Third, the placeholder value "vmk0" binds to the @PathParam argument next to the map value. Fourth, validate on an unmapped property yields an UnsupportedOperationException instance.